The SVGA animation helper class and its loader methods are spelled "Svgn" instead of "Svga". The names don't match the SVGA format or the `.svga` assets they load, so they are hard to find and read. Rename them consistently to the SVGA spelling across the modules that use them. Behaviour stays the same.

The helper class `SvgnImageUtils` is an eagerly created singleton exposed through `getInstance()`. It wraps `SVGAParser` decoding into an `SVGAImageView`, and its methods carry the same misspelling: `loadSvgnAssets`, `loadSvgnAssetsResOnce`, `loadSvgnNet`, `loadSvgnLocation`, `loadSvgnAssetsHost` and others. In this view the star and wipe animations are loaded through it. The fix is a pure rename of the class, its static field and every "Svgn" method to "Svga". Parameters and bodies stay as they are. I'm renaming outright rather than adding deprecated aliases. Leaving the old names alive alongside the new ones would defeat the point.

There is more than one copy of this utility, in packages under chatroom, publish and usercenter. Each copy needs its class and file renamed, and every import and call site has to follow, including ones in Java like `GameRankingActivity`. Methods that never had "Svgn" in their names, such as `loadHomeTabPng` and `loadHomeTabTextColor`, keep their names and only the class reference changes. Success is a clean compile with no remaining "Svgn" references. I still need to check reflection or ProGuard rules that might name the old class.